Opening a carbon-copy item sends a "mark as read" request and reloads the first page of the list at once, without waiting for the server's reply. The reload can reach the server first, so the list may still show the item as unread. The list should refresh only after the server has confirmed the read mark, so the read state shows reliably.

Today the click handler for a carbon-copy item calls postToServer with API.CARBON_COPY_LIST_READ and request code -REFRESH_DATA. It then sets page to 1 and isLoadMore to false and calls getCopyList() straight away. Nothing in handleServerData handles -REFRESH_DATA, and the comment says as much, so the reply is dropped. The two requests run independently. Whenever the list query is answered before the read mark is saved, the list shows stale state.

The fix is to tie the reload to that reply. I'll add a case -REFRESH_DATA to handleServerData's switch that resets page and isLoadMore and calls getCopyList(), and drop the immediate reload after the try/catch. The negative request code is already in place and does nothing yet, so I don't need a new code or callback. On a failed response, the else branch calls handleException and skips the refresh. That seems acceptable, but the behaviour changes, so I'll confirm it. I also update the comment. A test should check that the list request goes out only after the read-mark response arrives, and that the refreshed first page shows the item as read.